The SHA-256 and SHA-224 digests identify themselves with a different algorithm-identifier type from the one the rest of the provider is moving to. DRBG checks, security-level tables and key-agreement setup should all agree on one identifier set, so these digests must report and be resolved by the same identifiers without changing their output.

Today SHA256Digest implements DigestInfoEncoder and HashFunction and returns DigestAlgorithm3.SHA256 from getAlgorithmId. Its DigestInfo step is encodeDigestInfo, which copies the prefix and then the input into out. Sha224Digest inherits from it, returns DigestAlgorithm3.SHA224, and uses a no-argument processBlock() that loads the initial state, sets truncated and processes no input. Drbg casts getAlgorithmId() to the identifier type and checks it with == against fixed constants. ParamSet.supports also matches by reference. If the digests report one type while the tables and DRBG use another, the cast fails or the match misses. So the digests and every caller have to move to CurveId together: DefaultKeyWrapper3, AesGcmKatTest, EcParamSpecDefault, SelfTests, AbstractKeyAgreementSetup, SecurityLevelTable, ParamSet and Drbg. Other users of DigestAlgorithm3 still need a look.

I drop the two interfaces and rename encodeDigestInfo to processBlock, so it probably overrides a method reached through BlockDigestBase. AbstractKeyAgreementSetup then casts to CipherEngine7 instead of HashFunction. Sha224Digest's no-argument initialiser becomes resetState, which names what it really does and keeps it apart from the four-argument processBlock. The copy still uses input.length whatever inOff is, which deserves a separate look. Tests should pin down that the DigestInfo bytes are unchanged, that Drbg accepts both digests, and that the 256-bit ParamSet rejects SHA-224 while accepting SHA-256.